The response listeners that update a screen after a network call start `onResponse` by copying the `activity` field into a local variable and then work through that copy. `ResidentialAddressListener` does this too. The copy adds nothing: it always holds the same reference as the field, and readers have to check that the two never diverge. The sibling listeners are being cleaned up the same way. I want this listener to refer to its activity directly. Loader dismissal, coordinate handling, address display, add/edit visibility and error toasts must behave exactly as before.

Right now `onResponse` begins by assigning `this.activity` to a local `PersonalDetailsActivity activity`. The shadowing local is then used for everything else in the method. That covers dismissing the loader through `loaderView.dismissUtecLoader`, copying `latitude` and `longitude` when both are non-null and non-blank after trimming, and setting the text size and colour of `addressText`. It also covers toggling `addAddressText` and `editAddressText`, writing the joined address, and showing the generic error toast from either the inner catch or the non-success branch. The local has the same name as the field, so a reader cannot tell at a glance which one a given line touches.

Nothing here is broken. The goal is readability and consistency. The local is assigned once from the field and never reassigned, and the method never reassigns the field either. So every use of the local can become `this.activity` with the same object behind it. The other response listeners, such as `MyDesign3dDetailResponseListener`, `DesignIdeaDownloadResponseListener` and `MyDesignDetailsResponseListener`, are getting the same treatment. This one should match them.

I considered keeping the local under a distinct name such as `personalDetailsActivity`. That would remove the shadowing but keep an alias that adds nothing. Referring to the field directly makes it explicit that the listener acts on its bound activity. It is a little more verbose, but it matches the neighbouring listeners. I am also leaving the structure alone. That includes the nested try/catch and the inner block that repeats the all-five-parts-empty check inside the else branch, which cannot be true there and is immediately overridden. Cleaning that up would be a separate behavioural review.

On edge cases: the field is read at every use instead of once. That only matters if something reassigns `activity` while `onResponse` is running, and this method does not. If other code in the class or project sets it, that still needs a look, but it is probably assigned only in the constructor. Null handling stays the same. Previously, a null `activity` made the first `loaderView` access throw, outside the outer try, and that is still where the first dereference happens. A null `response` still goes to the else branch with the toast. The `e2` and outer `e` catches keep the same scope.

Beyond this file, the other listeners using the same pattern get the equivalent edit. I only need to check that each listener's local really was a plain, never-reassigned copy of the field. In `DesignIdeaDownloadResponseListener` it was declared `final`, and the `Objects.requireNonNull` check simply moves onto the field.

A test should drive `onResponse` with a success response carrying an address. One case has all five parts empty and checks `addAddressText` is VISIBLE and `editAddressText` GONE. Another has some parts non-empty and checks the ", "-joined text and the swapped visibility. Coordinates should be updated only when both are present and non-blank. A failure status or a null response should trigger the error toast, and the loader should be dismissed in every case.